The scripted clicks in the README's launch run have two gaps. There is no way to press Back. Naming a view that doesn't take clicks itself, such as a label inside a clickable row, does nothing, where a real tap would hit its clickable parent. Scripts should be able to do both, so they can walk the app the way a person would.

Right now `Screens.click` splits the name on "#" and picks the n-th visible view with that id, looking in the showing dialog first. If the index is past the end it returns false. Otherwise it calls `performClick` on that exact view. For a view that isn't clickable, such as a text inside a list row whose click listener sits on the row, that call probably just returns without acting, and the script moves on as if it had tapped. A touch goes to the clickable ancestor, so I'll climb `getParent()` while the view isn't clickable and the parent is a View, then click what I land on. If nothing up the chain is clickable, the climb stops at the top View and I click that, which still returns true.

For Back, I'll treat the literal "back" before any id lookup and call `onBackPressed` on `top()`. This does mean a view whose id name is "back" can no longer be reached by that name. The Launch javadoc needs "back" added to its description of the clicks property. Tests should check two things: clicking a child id fires the parent row's listener, and "back" closes the top activity.